The dungeon menu has a sort button that cycles between no sorting, by name and by player count. Filtering by name is also supported, but nothing in the menu's own paging sets it. We want both features gone, so the menu just lists dungeon groups ordered by type, followed by visible rooms.

MythicGUI's Slots enum has a MENU_SORT entry mapped to "Menus.Menu.Slots.Sort" at slot 49. MenuGUI uses it to place the sort item and, on click, to cycle through MenuSorting. The filter string also comes into MenuGUI and trims the group list by stripped name. Paging passes it along, but the menu itself never sets it. Since both features are being dropped, the slot constant has no purpose and should go with them, rather than remain as a dead reference to a config path nothing reads.

In MenuGUI, MenuSorting shrinks to NONE. The sorting and filter fields go away, groups always sort by DungeonGroup::getType, rooms stay in manager order, and the paging buttons pass NONE and null. The constructor signature stays the same, so existing callers probably still compile, but any other use of MENU_SORT or the removed enum values needs a look. A test should check that slot 49 is empty and clicking it does nothing, and that paging still works.